The cache section of the settings screen lets users set the thread count for 极速模式 (speed mode, multi-threaded m3u8 caching that plays while it caches), but there is no switch to turn the mode itself on or off. Users need a visible toggle there, off by default, that is saved and shown with its current state.

The settings screen builds each row with addSettingItem, passing the target layout, a numeric id, a title, a subtitle and the current value. Boolean rows such as "旋转切换横竖屏" (id 265) read a preference and pick one of two StringDecoder.decode values for the on and off labels. The cache section starts straight at "极速模式线程数" (513), so the thread setting has no matching on/off control. I will add a row with id 257 at the top of cacherLayout, titled 极速模式, backed by the "speedMode" boolean with a default of false. It will use the same two-state value as the orientation row so it looks and behaves like the other switches, rather than being a new kind of widget.

I still need to check that the onClick handler covers id 257 and flips and saves "speedMode". The row only renders the stored value, so if that branch is missing, clicking it will do nothing. The caching code that reads "speedMode" probably exists already, but I should confirm it uses the same key. The test should start from the default, click view 257, and assert that "speedMode" is now true in the setting prefs.